The Robolectric activity tests all repeat the same boilerplate to wait for a RecyclerView row to bind and then read a TextView's text. Several files also keep their own private copies of text-reading helpers. I want that consolidated into shared test-base behaviour so the tests are shorter and stay consistent.

In RoomListActivityTest, clicking the first kind first waits with waitFor until findViewHolderForAdapterPosition(0) is non-null, then looks the holder up again to get itemView. The badge helper casts findViewById(R.id.iv_status) to TextView and calls getText().toString(). The same wait-then-fetch and cast-and-read pattern appears in ExchangeCoinsActivityTest, MyCoinsActivityTest, MyBillsActivityTest and GameActivityRoomTest. AllWaybillActivityTest and GameActivityRoomTest each define a private text(View, int), and AllWaybillActivityTest reaches into MyGeneralizeActivityTest.row to borrow a row helper. The fix is to make row(RecyclerView, int) and text(View, int) available to every test through the shared base classes, probably StandInTestBase and therefore CaughtDollsTestBase. Then call sites use them directly, and the per-file copies and TextView imports go away.

I'm keeping row's semantics exactly as before: it blocks until the holder exists and returns its itemView. That matters for callers like MyBillsActivityTest, which scroll to position 10 first, since the wait must still happen after scrolling. The existing assertions stay unchanged and serve as the check. Where row and text end up living in the class hierarchy still needs a look.